Several fragments, including the retail, people and list filter screens and the business main-category picker, reach their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. We want to stop depending on that accessor everywhere. The retail filter fragment is the main case. Behaviour must stay exactly as it is today: the layout manager, the filter adapters, the non-cancelable overlay dialog, the Apply button spinner and its text, and the early return on reset broadcasts that arrive while the fragment is detached.

In the retail filters fragment, the host activity is obtained through `getLifecycleActivity()` in several places. `onReset` uses it in its attachment guard alongside `isAdded()`. `initUI` passes it to `NpaLinearLayoutManager`. Each place that rebuilds the category and subcategory sections passes it to `FilterAdapter`. `startANewSearch` and `retailsReturned` cast it to `FiltersActivity` to drive the Apply button: clickable state, text and spinner. `startANewSearch` also uses it as the context for the `Theme_Panel` overlay `Dialog`. None of these uses needs anything beyond a plain `Activity`/`Context`, apart from the cast.

The goal is to remove the fragments' reliance on `getLifecycleActivity()`. Where that method actually comes from still needs a look in the project's base class and dependencies. Every call site here, though, is satisfied by the framework's `getActivity()`, which is what any Fragment offers. The same pattern shows up in the people and list filter fragments and in the business main-category fragment. So this is a mechanical sweep across the codebase, not a fix local to one file.

I could use `requireActivity()` instead, but that throws when the fragment is detached. That would break the `onReset` guard, whose whole point is to tolerate broadcasts arriving while the receiver is registered but the fragment is not attached. Caching the activity in a field during attach is the other option. It adds state that can outlive the activity, and it buys nothing over asking the fragment each time. `getActivity()` returns null in exactly the situations the existing checks already handle, so the swap keeps the current null semantics. I'm keeping the `getActivity() != null && isAdded()` condition as it is.

On edge cases, the casts in `startANewSearch` and `retailsReturned` sit behind `isSafe()`. That helper lives in the base class and should be checked to confirm it still works without `getLifecycleActivity()`, if it used it internally. `retailsReturned` also returns before dismissing `overlayDialog` when `isSafe()` fails. That path is untouched by this change, and I'm not altering the dialog lifecycle here. The `FilterAdapter` built inside the loop over config categories gets the same context as the other two adapter sites, so all three sections render with one context. The cast to `FiltersActivity` still assumes that host. Any other host would fail the same way it does now.

Beyond this file, I'll replace the remaining call sites: the guards and casts in the people and list fragments, the toolbar `setSupportActionBar` cast and `onBackPressed` call in the business main-category fragment, and any other fragments. A project-wide search for `getLifecycleActivity` should come back empty before I'm done. If the base fragment defines or overrides that method, it can probably be dropped once nothing calls it, but I'll confirm nothing else relies on it first.

A test should host the fragment in `FiltersActivity` and check the Apply button outcomes of `retailsReturned`. A size of -1 shows the apply label, 0 shows "NO RESULTS FOUND", 1 shows "SHOW 1 RESULT" and larger sizes use the plural "RESULTS" form, with the spinner hidden and the button clickable again afterwards. It should also confirm that `startANewSearch` shows the overlay and disables the button. Finally, calling `onReset` on a detached fragment must return without touching views or throwing.